The My MCE favourites screen breaks in several everyday situations. Opening a tab while favourites are still loading can crash, because the full event, conference and exhibitor lists are not there yet. Leaving the screen before loading ends, or closing a detail as the activity goes away, can also fail. With an exhibitor filter active, the remove-filters bar sometimes vanishes when the Exhibitors tab is opened. After returning from a detail and clearing the filter, the filtered list comes back on the next visit. Tabs should show empty rows while loading, and the filter bar and list should stay consistent.

Today `mListaEventi`, `mListaConvegni` and `mListaEspositore` stay null until `GetDataFromDB` fills them in the background. The refresh methods iterate these lists, and the class comment says they rely on the task having completed. So a tab tapped during the load probably hits a null list and crashes. I would rather not make every refresh method check for null. Starting the three fields as empty `ArrayList`s means a tab opened early just matches nothing and shows no rows. The task's later assignment replaces them, and the next refresh picks up the real data. The comment on `GetDataFromDB` should then say the lists are empty until it completes, not that callers rely on it.

The same task ends by calling `buttonEspositori.callOnClick()` in its post-execute step, whether or not the fragment is still attached. If the user has moved to another section, that opens a tab on a detached fragment. Checking `isAdded()` first is enough. The progress bar can still be hidden as before. A related problem is `onBackPressedFromDetail`. The exhibitor detail calls its listener from `onDetach`, so when the activity itself goes away, the detail can call back after this fragment is already detached. Then `getContext()` is null and building an adapter with it fails. An early return when there is no context covers this. The events fragment has the same callback and probably needs the same guard. The exhibitor detail should also tolerate a null listener after recreation.

The filter bar problem is in `refreshStarredExhibitors`. Other tabs hide the bar without clearing `listaFiltrataEsposta`, and this method is meant to show it again. But it flips visibility instead: a bar that is already visible gets hidden while the filter is still active. I will simply set it visible whenever the flag is set.

The stale filtered list comes from the remove-filters click handler. It builds a new `EspositoreAdapter` over all starred exhibitors, but only as a local variable. `mEspositoreAdapter` keeps whatever it held before, and after a detail returns it may be the filtered one. Something that later reuses that field would then bring the filtered rows back, though which path reuses it still needs a check. Assigning the new adapter to `mEspositoreAdapter` keeps the field and the visible list in step.

Tests should cover these cases. With the background load held back, opening the Conferences tab should show zero rows, and finishing the load after moving to another section should leave the fragment detached, with no crash. For the filter flow: filter by country, open Exhibitors, and check the bar is visible. Then tap a row, go back, clear the filter, switch to Events and back to Exhibitors. Both favourites should be listed.